The menu screen's fragment still hides its cart badge through a view-model property that no longer matches the view model's current naming. The view model's API has been renamed and its callers are being brought in line. This fragment needs to follow, so that it builds again and keeps hiding the cart count in every load state, with no visible change in behaviour.

Today the fragment's state handler sets many view-model visibility holders: menuRes, wishlistCount, bannerRes, errorRes, spinnerRes, iconRes. Along with them, it hides one element through viewModel.actionRes using an unclearly named method q with View.GONE. That call happens in the success path (both sub-branches), when code is 0, when code is 2, and in the final fallback branch. In other words, that element is hidden in every outcome. The view-model side is probably being renamed: sibling fragments are switching to names like clearDisposables, loadRewards and getUiState. The holder this fragment drives now seems to be exposed as cartCount, which sits naturally next to wishlistCount.

The least risky fix is to point each of those calls at cartCount and keep the same method and the same GONE value. I am not adding a compatibility alias on the view model or restructuring the branches, because the aim is to track the rename, not to change any logic. Before relying on this, I still need to check two things. First, that cartCount is the same observable the layout binds for the element actionRes used to control. Second, that q still exists on it with the same meaning, and that nothing else in the project still reads actionRes. A test should drive each result code through the handler and assert that the cart count stays GONE, while the other visibilities (banner, wishlist, error, menu) keep their current values.